When a picture page is opened on its own and the user presses back, the app falls back to that channel's list. The content page is not reset first, so leftover gallery or error state can linger. The toolbar should reappear on the list and on the home view.

In BdMidNightView's back handling, when the leaving view is a BdBaseContentView and mBackHomeChannel is set, the code goes straight to showMidNightListView(mBackHomeChannel). Nothing clears what the content page was showing. A picture page probably hides the toolbar while its gallery is up, so that hidden state can survive into the list. I want to reset the content view before the list is pushed: blank its page with loadBlank, and close the error page and picture gallery with hideErrorPage and hidePicGallery. I think the regular back path resets it the same way, but I still need to confirm that. This is better than forcing the toolbar visible in this branch, because it clears every piece of leftover page state, not just the one symptom. The reset must happen before showMidNightListView, because the leaving page animates out above the list.

In the existing test that opens g_pic alone, I'll check the toolbar at each step. It should be INVISIBLE while the lone content page is the only view on the stack. It should be VISIBLE after the first back, once the list for g_pic is on top. It should still be VISIBLE after the second back reaches BdMidNightHomeView.